In the web-service order and info classes, such as DeleteUserBankOrder, field declarations are scattered between getter/setter pairs. That makes it hard to see at a glance what state each class carries. The fields should be declared together at the top of each class, with no change in behaviour.

DeleteUserBankOrder declares `id` at the top. Then `isEnforce` sits between the `id` accessors and its own, and `userBaseId` sits after the `isEnforce` setter. UserBankOrder, UserInfo and DebtTransferCancelOrder use the same interleaved layout. Each field is declared just before its accessor pair instead of together in one block. Java does not care about member order here, so this is purely about readability. I am moving the `isEnforce` and `userBaseId` declarations up under `id`, keeping their names, types and the `private` modifier. I am not touching the accessors. I considered leaving declarations next to their accessors and only fixing spacing, but grouping them matches the usual convention and what I am doing in the sibling classes.

None of the fields has an initializer, so the order of initialization cannot shift. If any of these classes is serialized through a mechanism that depends on declared field order, that still needs a look. A simple round-trip test of the getters and setters on these orders pins down that behaviour is unchanged.